FlightStatusListFragment is hard to read and maintain. Its empty-list check on the flight info details goes through an unclear helper, `O.a`, from an unreadable package. The last-leg lookup uses a utility name that no longer matches the shared helper. Both calls should use clear, well-known names, and the toolbar title and default destination image should behave exactly as they do now.

Today the fragment collects every leg from each flight detail into the adapter. If `O.a(flifo.getFlightInfoDetails())` is false, meaning the list is not empty, it loads the arrival airport of the first leg of the first detail as the destination image. The title block then takes the first leg's departure city and the last leg's arrival city through `ItineraryUtils.elementFromEnd(legs, 1)`. The name `O.a` is unclear. It is probably an emptiness check that also handles null, so the straight replacement is commons-collections `CollectionUtils.isEmpty`, which is true for null or empty. Negating it keeps the current guard. I pick that over writing a null-and-isEmpty check inline, because the code already relies on a collection helper and other places probably want the same idiom.

The end-index helper on `ItineraryUtils` is being renamed to `getFromEnd`. Callers elsewhere, such as the trimmed-text and error helpers in CompanyFragment, move to new names at the same time, so this call has to follow or it won't compile. I still need to check that `getFromEnd(legs, 1)` keeps the same offset meaning and still returns the last element. I also need to confirm commons-collections is on the build path. A test should pin down that an empty or null details list skips the image load, and that the title uses the first departure city and the final arrival city.